The viewport base class is written against types and methods with unclear short names (a_2, e_2, i_2, j_2, k_2, one-letter calls), while its neighbours already use libGDX's Matrix4 and ScissorStack. The camera, rectangles and vectors it passes around cannot be read or checked, and the screen that draws the board needs to hand a plain libGDX camera into a fitted viewport and read it back. The viewport and its subclasses should speak libGDX's own camera, vector and rectangle types, with readable calls, and behave exactly as they do now.

Today Viewport holds a camera of type a_2 and a scratch vector of type k_2. Its coordinate methods take and return j_2, and calculateScissors takes i_2 rectangles. The body uses calls like e_2.b for the GL viewport, cam.j and cam.k for the viewport size, cam.a.m to set the position, camera.d to update, and b.i_2.b.c() for the screen height. ScissorStack.calculateScissors and Matrix4 are already real libGDX, so the file mixes readable and unreadable names. Nobody can tell from the call sites what it does, and it only compiles if those opaque types line up with what ScissorStack expects.

What is needed is for these to be the libGDX types they behave as. From how they are used, a_2 acts as Camera (viewport width and height fields, a position vector, an update method, project and unproject with screen bounds). k_2 is Vector3, j_2 is Vector2, i_2 is Rectangle, e_2.b is HdpiUtils.glViewport, and b.i_2.b.c() is Gdx.graphics.getHeight(). I will rename on that basis and keep every call target the same. Camera.a becomes unproject and Camera.c becomes project, wherever each one is called today. This pass changes names only, not behaviour. toScreenCoordinates ends up calling camera.unproject, and that is worth a separate look later rather than silently changing it here.

I could add a thin wrapper or aliases so old call sites keep working. But the whole package has to move together anyway, and wrappers would just keep two vocabularies alive. FitViewport takes an H scaling object whose a method returns a j_2. It becomes Scaling with apply returning Vector2, reading x and y. ScalingViewport's default constructor builds an i_2 from package g, which becomes OrthographicCamera. GameInputProcessor's n_2 and c_2 interfaces become InputProcessor and GestureListener, with methods such as tap, pan, pinch and pinchStop. The new board renderer constructs a FitViewport with Scaling.fit and an OrthographicCamera, and unprojects touches through getCamera(). That only works once the viewport exposes Camera. Other callers of getCamera, project, unproject and calculateScissors still need a look to make sure they pass Vector2 and Rectangle.

Several details must come through unchanged. apply still copies the world size onto the camera on every call. When centering, it places the camera at half the world size, so an 800x480 world gives (400, 240). It calls update last. unproject still sets z to 0, multiplies by the model matrix, unprojects, and flips y against the full graphics height rather than the viewport height. project and toScreenCoordinates still use z = 1 and write back into, and return, the same Vector2 they are given. tempCoords remains a single shared Vector3, so the threading caveat in its comment still holds.

In FitViewport, the rounding and centering arithmetic stays as is: integer division of the leftover means a 1001-wide screen with a 900-wide viewport gives x = 50. The screen bounds stay zero until the first update. The renderer leaves centerCamera false, so its own camera position is kept.

A test should check that apply(true) on an 800x480 world leaves the camera at (400, 240) with viewportWidth and viewportHeight set. It should check that project and toScreenCoordinates return the identical Vector2 instance, and that unproject flips y against the window height. For FitViewport, it should check that update on a 1001-wide screen with a 900-wide fitted result gives a screen x of 50. It should also check that the gesture processor's tap still returns true while the other callbacks return false.